Several comments in the exercise option listeners and related fragment code refer to `L()`. The code they describe actually calls `isVisible()`, so a reader cannot match the comment to the check. The comments should name the real visibility check so the intent of each guard is clear.

In ExerciseOptionsClickListener, two comments describe guards on `owner.isVisible()`. The first is the delete confirmation, which is built only when the fragment is visible. The second is the rename branch, which also requires `exercise.sharpmonyEditor == null`. Both comments call the condition `owner.L()`, a name that is unclear and matches nothing the code calls. The logic is fine. Only the wording misleads anyone trying to understand when a click is silently consumed.

I'll change only the comment text to say `isVisible()` and leave every condition and branch as it is. A wider rewording could drift from what the guards really do. The same stale name appears in RefreshCallback, CloudRenameClickListener and ExercisesRemoteFragment, so I'm fixing those comments in the same pass for consistency. Since behaviour doesn't change, no test is needed. A quick search for any remaining `L()` mentions in comments is worth doing.